The feedback screen's view binding looks up the back navigation bar by a hard-coded numeric ID, 2131296358, while every other view uses a named resource reference. If resource IDs are renumbered, the lookup can point at the wrong view or fail. It should use the named back_nav_bar resource.

Right now FeedBackActivity_ViewBinding finds mBackNavBar by the literal 2131296358. Every sibling lookup in the same constructor goes through R.id, such as rv_problem, et_feedback and rv_add_pic. A literal stays valid only as long as the generated R class happens to give that number to the back bar. Once a resource is added or removed, the ID can shift. Then findRequiredViewAsType throws because no view matches or the type is wrong, or it quietly binds to another view.

The same literal appears for mBackNavBar in MySubscriptionActivity_ViewBinding and ExpRecordActivity_ViewBinding, and in MySubscriptionActivity's @BindView annotation. I'll change all of them to R.id.back_nav_bar together, so the binding and the annotation agree. I'm assuming back_nav_bar is the resource name behind that number. I still need to confirm it exists in the layouts these activities inflate. A test should open the feedback screen and check that mBackNavBar is a non-null BackNavBar.